The bottom sheets that host Compose content, such as the recipient-friend sheet, comment edit, sign-up rules, carousel info, basket undo and payment-bind delete, all use a binding named ComposeHostBinding2. The name gives no hint of its purpose and looks like a leftover duplicate. These sheets should reference a host binding whose name says it is the Compose host for bottom sheets, so readers and future sheets pick the right one.

Today RecipientFriendBottomSheet extends BaseThemedActivity parameterised on ComposeHostBinding2. It inflates that binding in inflateBinding, then in onViewCreated calls ComposeHostBinding2.bind(view) to reach composeView and set its content inside RenreVoTheme. Nothing about this behaviour is wrong. The trouble is the name: the "2" suffix is unclear and says nothing about why this host differs from any other. I am renaming the binding to BottomSheetComposeHostBinding and moving every consumer over. A typealias or a second layout kept alongside would just leave two names for the same thing.

View binding classes are generated from layout file names, so the rename probably means renaming the layout resource that produces them. That is the part I still need to check. The generated class has to keep exposing a view with the id composeView, or every setContent call breaks. This file needs only the import, the type argument, the return type and call of inflateBinding, and the bind call changed, and the other bottom sheets using the old binding need the same treatment. I should search the project for any remaining references to ComposeHostBinding2 or its layout, including tests. A successful build is the real check here. A UI test that opens one of these sheets and finds the Compose content would confirm the layout still carries composeView.